The background-play notification manager imports an annotation named `g` from `javax.annotation`. That package has no such type, so the class does not compile. The same annotation marks the description adapter, the notification callback and the control dispatcher parameters. These should use the standard JSR-305 non-null annotation, so the class builds and tools can see these arguments must not be null.

Right now the class imports `javax.annotation.g` and puts `@g` on three parameters: `descriptionAdapter` and `notificationCallback` in the `BackgroundPlayNotificationManager` constructor, and `controlDispatcher` in `setControlDispatcher`. `g` is not a real member of `javax.annotation`, and what it was meant to say is unclear. From where it sits, on callbacks and a dispatcher that the class stores and relies on, it probably meant non-null. `javax.annotation.Nonnull` from JSR-305 fits that and lives in the same package. Keeping the package lets the other annotations stay as they are, `@StringRes` and `@DrawableRes` for example, but switching to AndroidX `@NonNull` would need no new dependency either, since those two come from the same library. I still need to check that the build has JSR-305 on the classpath.

This is a rename only. `@Nonnull` does not check anything at runtime, so behaviour stays the same and a caller passing null is not stopped. Other files may have the same bad `javax.annotation.g` import, so I should search the project for it. The real check here is that the project compiles. A unit test would add little beyond confirming the constructor and setter still accept non-null arguments.